Several tests repeat the same wait-until-a-menu-screen-with-this-title-appears logic. HelpAboutTest has a private helper for it, and MenuKeysTest and MenuRowsTest inline it. The test harness should offer this wait in one shared place, so each test stops keeping its own copy and the copies cannot drift apart.

Right now Game.menu() waits for a MenuScreen titled "菜单" with an inline predicate. HelpAboutTest keeps a private screen(title) helper that does the same check for "帮助" and "关于" and then casts Game.screen(). MenuKeysTest and MenuRowsTest each spell the predicate out again in a waitFor call, each with its own description string. The cause is simply that Game never offered the general form, only the main-menu case.

I'll pull the predicate into Game as titled(String title). It waits with the title itself as the description and returns the cast MenuScreen, and menu() becomes return titled("菜单"). I prefer this to promoting the HelpAboutTest helper, because menu() already lives in Game. HelpAboutTest then drops its private helper, and the other two tests swap their inline waits for titled(...). The descriptions change from things like "the help screen" to the raw title, which only affects timeout messages. No assertion changes, so the existing tests still pin down that behaviour.